In the exercise and pause screens, the countdown keeps running while the app is in the background, so the exercise can finish or move on unseen. It should pause when the screen leaves view and pick up from the remaining time when the user comes back.

Right now onStop only halts the GIF animation, and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking when the activity is hidden. The existing comment stresses that GIF visibility is separate from the timer's paused state, and that is exactly the gap. The screen already has a "continuar" button whose handler probably restarts the timer from timeRemaining and clears isPaused. So rather than duplicate that logic, in onStop I cancel countDownTimer, set isPaused, and record that the pause came from going to the background. In onStart I check that flag and call performClick on continuar.

The flag matters because a pause the user chose must stay paused on return. That is why I only act when neither isPaused nor isCanceled is set. I also need to check that countDownTimer is never null at onStop. The same edit goes into every similar exercise and pause activity. A test should pin down three cases: backgrounding a running timer and returning resumes near the same remaining time, a manual pause survives the round-trip, and a canceled timer stays canceled.